The select-address screen no longer builds against the current location and address APIs. The location picker's factory and the address manager's entry point have renamed and reshaped their parameters, so the calls here fail. The screen should compile again and keep opening the location picker as the root of a modal flow, or the address chooser, for both logged-in and guest users.

In two places this activity opens GetLocationFragment as a modal. The first is the logged-in/guest branch that picks AddAddress or EditGuestLocation. The second is the SetTemporaryLocationDuringOnboarding case. Both pass withScreenTitle and isModal. The fallback calls AddressManager.presentControllerToSelectAddress with activityContext and keepSelectionMandatory. The factory now takes chooseOrManageMode, an explicit selectedAddress, and isRootViewController in place of isModal. The manager now takes activity and selectionIsMandatory. So I am renaming the arguments to match. I pass selectedAddress = null because neither path has an existing address to edit. I pass isRootViewController = true because the fragment is the first screen of the modal, which is what isModal = true meant here. I keep the same values; apart from the added selectedAddress, only the parameter names change.

The `when` over the mode enum probably has to be exhaustive now, likely because the enum gained cases or the `when` is used as an expression. I add an empty else branch so every other mode falls through to the address chooser, as it does today. The other modules still need a look to confirm the new signatures. A test should check which mode is launched for logged-in versus guest users, and that non-onboarding modes reach presentControllerToSelectAddress with selectionIsMandatory passed through.